The detail-state coroutine for peptides and stacks is hard to read. Its first branch declares a suspended-marker local that is never used, and the second branch does the same. The loaded peptide sits in an opaque variable, and both state objects are built into throwaway locals only to be returned. The gender switch table is named after a preference type, which probably does not match the gender field it is indexed with. I want this tidied so the names say what they hold, without changing any state that either branch produces.

In `invokeSuspend`, both branches start by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads. Each then calls `ResultKt.throwOnFailure`. The peptide branch casts the captured fields into `peptide0`, `userPrefs`, `explicitSkill` and `explicitGender`. It picks a default gender by indexing `EnumSwitchMaps.$SwitchMap$profile$GenderPreference` with `userPrefs.gender.ordinal()`, sets a missing flag when the peptide is null, and returns a `PeptideDetailUiState` through a temporary. The stacks branch builds `categoryLookup` from category id to name and returns a `StacksUiState` through another temporary. None of this suspends, so the unused locals and the `CoroutineSingletons` import can go.

The table name is the confusing part. The field it switches on is `userPrefs.gender`, and the table's name points at a preference enum. I'll rename the table field in `EnumSwitchMaps` to `$SwitchMap$app$data$flow$Gender`, which probably names the enum actually being switched on, and use that name here. I'm keeping the table lookup itself and not switching directly on the enum. The table encodes a specific fallback, where only ordinal 1 maps to 1 and everything else, including entries left at 0, becomes MEN. Rewriting it as a direct enum switch risks changing that fallback. A rename keeps the mapping exactly as it is. Any other reader of the old field name still needs a look so nothing is left pointing at it.

The other renames are local. `peptide0` becomes `loadedPeptide`. Both constructor calls get returned directly. The arguments and their order stay the same, including the always-empty second list in the detail state and the null-peptide case that yields a state with `missing` set rather than an error. In the same pass, `PeptideFlagLambda` gets its `start`/`end` fields renamed to `label`/`value` so they match the constructor parameters and the `QuickInfoRow` call.

Since behaviour should be identical, tests should pin it down. A null peptide must produce a detail state with `missing` true and an empty list. A gender preference with ordinal 1 must yield WOMEN, and any other ordinal must yield MEN. In the stacks branch, two categories sharing an id must keep the later name in `categoryLookup`.